Field accesses across the codebase are cluttered with redundant casts to supertypes, for example `((Entity) this).y`, when the field is already reachable directly. This makes spawn and positioning logic in FarmMapArea and similar classes harder to read. The casts should go, with behaviour unchanged.

In FarmMapArea the spawn logic writes and reads `y` through `((Entity) this).y`, while the neighbouring `x` and `targetY` accesses on the same object use plain `this`. Since FarmMapArea extends Actor, and Actor presumably inherits `y` from Entity, the cast is an upcast with no effect. It only adds noise to the early random-`y` branch, the random-spot fallback and the spawnPoint assignment. The same pattern shows up elsewhere: FarmCanvas, AnimatedSprite, VillagerItemAction, RemoveItemAction and ItemSlot cast to Entity, Actor, Screen or ItemDefinition before reaching fields the static type already exposes.

The one risk is a subclass that declares its own field with the same name. There, `((Entity) this).y` would read the hidden superclass field and `this.y` would read the subclass field. Before dropping each cast I need to check that no class between FarmMapArea and Entity redeclares `y`. The same check applies to `id`, `kind`, `targetY` and `defaultCommand` at the other sites. If that holds, the rewrite is purely mechanical. No new tests are needed; the existing spawn-position behaviour should stay identical, including the random `y` set by `72 + (Util.random(24) << 2)`.